When a server edit mixes changes the user may make with one they may not (for example, a password change without the right permission), the permitted changes are supposed to be applied one by one when the combined edit is refused. Right now the first refused change aborts the fallback, so later permitted changes, like the max-clients value, can be lost depending on order. Every permitted change should be applied, and the edit should still report failure with the permission error so the user knows part of it was refused.

Today editServer in Ts3jSessionClient first tries all changes in a single serveredit. If that fails, it walks the planned batches with forEach and runs each one. The first batch that throws ends the loop, so every batch after it is skipped. The documented intent is that the permitted changes still apply, but that only holds when the refused batch happens to come last. I don't know the order ServerEditPlan.batches uses, so I can't count on that.

I'll run every batch and wrap each in runCatching, then rethrow the first exception once all have been tried. I could swallow the failures instead, but then the caller would think the edit fully succeeded and the user would never learn the password wasn't changed. Keeping the first refusal means the binder probably turns it into a false return and sets the channel error, just as a plain refusal does now. The KDoc needs updating to say the first refusal is thrown after the fallback.

The service test should cover the real scenario. Using the privilege key, first do a full edit that sets a password and check that a new peer is rejected with "invalid server password". Then remove b_virtualserver_modify_password from server group 6 and edit again with a new name, welcome message, password and max-clients. The call must return false and channelError must mention "permission". The snapshot must still end up showing the new name, welcome message and max-clients.